When a user's favourite sport is saved in one of the three sport tab slots, the main tab screen should open on that slot. Today it often opens on the wrong tab: if an earlier slot is empty (for example tab 1 is blank and tab 2 holds the favourite), the screen lands one tab too early. The starting tab should match the slot where the favourite is stored, and the third tab should be handled like the first two.

In the block that reads the stored tabs from userSharedPreferences, each of getTab1, getTab2 and getTab3 is checked, and when one equals userfavsport the code sets isfavsportavailable and copies alltabposition into initaltabpostion. The existing comment explains that initaltabpostion counts only the non-empty stored tabs, so with tab 1 empty and tab 2 matching the result is 0, not 1. But the slots map to fixed tabs in tablayout (tab0sport, tab1sport, tab2sport follow the slot, not the count), so a compacted index selects the wrong tab. I will set initaltabpostion to the slot's own index, 0, 1 or 2, and rewrite the comment to say the position is fixed. I am leaving alltabposition alone, because the no-stored-tabs fallback comment refers to it and it probably feeds other logic; only the favourite's starting position should stop depending on it.

While I am here, the code keeps tab1 and tab2 from the tab strip's child views but never assigns tab3, so I will take child 2 as well. That assumes the strip really has three children; that still needs a look, since getChildAt would give null otherwise. A test should pin down: tab 1 empty with the favourite in tab 2 gives 1; tabs 1 and 2 empty with the favourite in tab 3 gives 2; all three filled gives 0, 1 or 2 by slot; and with no match isfavsportavailable stays false.